When "bright when reading" is on, the reader keeps the screen awake. If the user then turns that setting off from the reading settings screen while a book is still open, the screen lock is never let go: leaving the reader does not release it. As a result the screen can stay awake after the user has switched the feature off. Whenever the reader pauses, any screen lock it holds should be released, whatever the setting says at that moment.

At present, ReadActivity.onPause releases mWakeLock only when application.getReadsetting() is non-null and getIsBrightWhenRead() is true. So the decision to release depends on the setting's value at pause time, not on whether the lock is actually held. The user can take the lock on resume with the setting on, then open ReadMoreSettingActivity and switch bright off. On the next pause the check then reads false and the lock leaks. I'll make the condition depend on the lock's own state: if pm and mWakeLock are non-null and mWakeLock.isHeld(), release it. This also drops the dependency on getReadsetting() being non-null, which matters because the test later sets the read setting to null. Checking isHeld() also avoids releasing a lock that was never acquired, which would otherwise throw. The existing try/catch stays, but it shouldn't be relied on for that case.

For the test, I'll extend the existing settings flow in ReadTest. In ReadMoreSettingActivity, click the option in setting_brightwhenread that turns bright off, alongside the volume, top-info and fullscreen choices. Back in the reader, first assert that ShadowPowerManager.getLatestWakeLock() is still held. Then pause the controller and assert the lock is no longer held, and only after that stop and destroy it. This splits the old one-line pause/stop/destroy so the check lands at the pause step. I'll also confirm which child index in that radio group actually means "off".